On the payment success screen, every non-null date emission adds another observer on the view model's sequenceNumber. The older observers, each holding its own earlier date, stay attached until the view is destroyed. Only one observer, tied to the latest date, should be active at a time.

Right now the date callback formats the date into the text view. It then calls sequence.observe with the view lifecycle owner and a FunctionObserver wrapping an ApproximateTimeCallback for that date. Nothing detaches the earlier ones, so each new date stacks another observer. A sequenceNumber change then fires all of them, and callbacks holding stale dates probably still run. The existing comment even describes this build-up.

The smallest fix is to call sequence.removeObservers(viewLifecycleOwner) right before registering the new observer. The existing owner and generator setup stays as it is. The other option is to keep a field for the current observer and remove only that one. I avoid it because it adds state and null handling, while removing by owner needs none. The cost is that removeObservers drops every observer on sequenceNumber bound to the view lifecycle owner. Whether anything else observes sequenceNumber with that owner still needs a look.

A null date is skipped, so the last observer stays in place. I'll update the comment to match. A test should emit two dates, change sequenceNumber, and check that only the callback for the second date runs.